The template detail screen always loads with a template id of zero. Nothing sets it from the fragment's arguments, and tapping the apply button does nothing. Opening a template should show that template, and apply should apply it, so users can actually use templates from this screen.

Right now `templateId` is a plain field. Its comment says it must be set before the view is created, but nothing in `onCreateViewInit` sets it. The method only creates the `SpkgTemplateDetailPresenter`, attaches the view and calls `loadTemplate()`, so the presenter probably gets 0 on every load. `applyTv` also has no click listener, so the apply action is never reached. The fragment should read its own data rather than rely on the caller to set a field by hand. I'll read the id from the arguments under "extra_template_id" before the first load. When there are no arguments I fall back to 0, so the screen doesn't crash. I'll update the comment to match.

In the same init step I'll wire `applyTv` to `presenter.applyTemplate(templateId)`. The presenter exists by then, so the listener can use it. Whoever opens this fragment probably has to put the id under that key, and those call sites still need checking. A test should pin down two things: an id passed in the arguments reaches both the load and `applyTemplate`, and missing arguments give 0.